The dynamic-comment test does not test what a user does. It calls the presenters straight with hand-built parameters, and it spends most of its time uploading a video and publishing it. No screen is opened and nothing is tapped. Replying to a comment and paging through the all-comments screen are never exercised. I want the test to work through the real screens, signed in as 13800000001. It should post a comment and a reply on a dynamic's detail, load the second page of comments, and post from the all-comments screen. Each time it should check both the screen and the server.

Today the test starts its own AppServer on stubs/server-data.json and points AppConfig.serverUrl at it. It signs in, then chains presenter calls. UploadVideoPresenter uploads a temporary file, DynamicPresenter saves the dynamic, and DynamicCommentPresenter adds and lists a comment. It then reads the detail and fetches the file bytes back, and finishes with HomePresenter's list. Each callback goes into a CopyOnWriteArrayList that next() polls on the main looper. All of that exercises the request layer. None of it exercises DynamicDetailActivity, its comment popup, CommentAdapter's click handling or VideoAllCommentActivity's paging. Those are the places where a comment actually breaks for a user.

I'd rather drive the screens than extend the presenter chain. Adding more presenter calls would still skip the popup, the reply hint and the pull-up that loads more. The project probably already has Start and Screens helpers for this: Start.server(), Start.until, Start.run, Start.ask, Start.visibleTexts and Start.windows, plus Screens.launch and Screens.closeAll. So setup moves into a @Before that starts the shared server, clears AccountManger and signs in. The @After closes every screen before stopping the server, so no activity outlives the server it talks to. The video-upload path leaves this file. It is a separate concern, and I should check it is covered elsewhere rather than assume it.

The first flow opens dynamic 3 and waits for "店里新到的苹果". It taps edit_comment, types into et_content, sends, and expects the comment to show and tv_comment_num to read "评论（1）". A tap on the first row's ll_comment should open the popup with the hint "回复 小厨:". After the reply is sent and shown, I ask the comment-list endpoint directly. The reply must sit inside the first comment's replayList, not beside it as a new top-level comment, and a regex over the stored JSON pins that nesting down.

The comment popup lives in its own window. A plain activity.findViewById would miss it, or would find a stale hidden view. My lookup walks the windows from the top and only accepts a view that isShown(). Waiting for et_content to disappear is how I know the send finished and the popup closed.

The second flow seeds ten extra comments on dynamic 1 through the add-comment endpoint. With the existing "看着就好吃" that makes eleven. I expect them newest first with the old one last. Tapping tv_comment should start VideoAllCommentActivity, which I check through the shadow's next started intent before launching it. The first page should hold exactly ten comments. To load more I scroll to position 9 and send a down, move and up sequence to refresh_layout, then wait for eleven. That gesture triggers the pull-up and the second page. After a short settle the whole list must equal the expected order. That catches duplicates, lost rows or a second page that replaces the first.

Finally, a comment typed into the all-comments screen's own edit_comment and sent must appear at the top of the adapter's data. The server's list for dynamic 1 must then contain it too. I read the adapter's data rather than visible text for the counts, because only some rows are laid out at a time.